The conversation log field on ConstBase is spelled "ComversationLogArray", and the stage-selection key constant is spelled "SELET_STAGE_KEY". These misspellings make the code harder to search and easy to mistype, and they spread into every class and test that touches the log. Both should carry their correct spellings everywhere they are referenced: the novel view, the game option menu, the stage tests and the option view test. The stored key's string value and the log's behaviour must stay exactly as they are.

ConstBase holds the conversation log as a static ten-slot String array, seeded with full-width spaces. NovelView's getTextToLog shifts each entry down one slot and writes the newest line at index 0. GameOptionView's log adapter reads the array in reverse, so row 0 shows entry 9, and the tests read index 0 to check which hint or story line was last told. The field is misspelled "Comversation", and a nearby constant, SELET_STAGE_KEY, drops a letter. Nothing breaks because of this, but the names are hard to find with a search and invite typos.

The fix is a plain rename: ConversationLogArray and SELECT_STAGE_KEY. I keep the field public and static, and I keep the array's contents and the literal "selectstage" unchanged. That string is probably used as an intent or preference key, so only the Java identifier may change. A deprecated alias under the old name is possible, but these are internal constants, so renaming every use is simpler and leaves no second name to drift.

Every reference has to move together, or the build fails: NovelView and its javadoc, GameOptionView's setSelection call, its adapter and its comment, and the Entrance, Hall, Prologue, Prison and GameOptionView tests. Uses of SELECT_STAGE_KEY in the activities still need a look, since the compiler will flag any I miss. No new test is needed; the existing assertions on index 0, and the setUp that fills the array with empty strings, keep pinning the log's behaviour under the new name.